The settings tab lambdas point at screen content fields with ordinal names: secondScreen, thirdScreen, fourthScreen, fifthScreen and sixthScreen. Those names say nothing about what each tab shows, which makes the wiring hard to read and easy to mix up. Each tab should reference its screen content by a name that describes the screen.

In SettingsTabLambdas, each tab lambda is a b_2 built from a numeric key, a screen from SettingsScreenContent, and false. The first tab already uses a descriptive name, generalScreen. The other five use ordinal names. The screen content fields are probably being renamed to match what they show, or already have been: archive, reorder, theme, restore and credits. This class then has to follow those names. I only change the screen reference passed to each lambda. The numeric keys, the false flag and the field names secondTabLambda through sixthTabLambda stay as they are, so callers of the tab lambdas are unaffected.

The mapping must stay in the same order: second to archive, third to reorder, fourth to theme, fifth to restore, sixth to credits. A swap would still compile but would show the wrong screen under a tab. The SettingsScreenContent declarations, and any other code that references the old names, still need a look so everything compiles together. A check that each tab renders its expected screen would catch a mis-ordering.